In NewsCenter.saveListDataTexts, the SharedPreferences editor is named editor3, though it is the only editor in the method. The "3" suggests there are other editors nearby, or that the code was copied from somewhere else. That makes the method harder to read and review. I'd like the local variable to have a plain, descriptive name. The behaviour must stay exactly the same: the same "TextosCentro" file, the same keys and values, and the same synchronous write at the end. This is a readability cleanup only, so that future edits to this method are less confusing.

Right now saveListDataTexts opens the "TextosCentro" preferences in private mode and gets one SharedPreferences.Editor, called editor3. It puts a fixed set of strings from the Textos object through it. First come the centre-wide titles, such as Titulo_Sec, Promo_Desc, the three Bienv_Titulo keys, Ultimo_Desc, Entreno_Desc and Horario_Desc. Then come the news section titles, from TituloClub through TituloNotificaciones. At the end it calls commit. The comment above commit says the synchronous write is intended, because the method runs in the request response handler.

The problem is only the name. Nothing else in this method is called editor1 or editor2, so the suffix tells the reader nothing. It may even make them think other editors exist elsewhere in the method. Since there is only one editor, "editor" is the natural name, and it matches the usual Android style.

I will rename the variable where it is declared and at every use, including the final commit call. I will not touch the keys, the order of the puts, the getters being called, or the comments. I also thought about switching commit to apply while I'm here. I won't: the existing comment states that the synchronous write is deliberate, and this is meant to be a change with no behaviour difference. Other small ideas, such as chaining the puts or moving the key strings into constants, would also make the change bigger and bring in risk the task doesn't ask for, so I'm leaving them out.

The variable is local, so nothing outside the method can depend on its name. The edit only has to be consistent inside the method. The one way this could go wrong is a missed use of editor3 that still compiles because another symbol has the same name. There is no such field or outer variable visible here, and a missed reference would fail to compile, so the compiler will catch it. I should still check whether other save methods in the class use numbered editors too. If they do, renaming them the same way could be a follow-up, but I'll keep this change limited to this method.

There are no edge cases in the logic, because the logic stays the same. Null values from the Textos getters are still passed to putString exactly as before. Every key is still overwritten on each call, as the comment at the top of the method says.

A test here would only confirm that behaviour is unchanged. One option is to call saveListDataTexts with a Textos whose getters return distinct values, then read "TextosCentro" back and check that each of the listed keys holds the matching value. Because commit is synchronous, the values should be readable right after the call returns. Such a test would pass both before and after the rename, which is exactly what a pure refactor should show. If there is no test setup for this class yet, compiling successfully plus a quick manual look at the stored titles in the app is probably enough for a change of this size.